The success dialog shown after opening a key door from the landing screen also shows a key-missing toggle and a continue button. Those controls belong to the property screen and do nothing useful here. The dialog should show only the success message and its own controls.

In LandingController, the success branch inflates dialog_open_keydoor_success and fills openKeyDoorSuccessText with the "success" text. That layout is shared, though, and it probably contains controls for more than one screen. The ones with ids toggle_keymissing and btn_continue are meant for the property screen, and right now they stay visible in the landing dialog. Splitting the layout into two would be the tidier fix, but that means touching both screens and the resources. I'll hide the foreign controls straight after inflating, by looping over the two ids and setting each to GONE. The catch is that findViewById returns null if either id is missing from this layout, and the call would then crash. I still need to confirm both ids exist in it.

Properties inflates the same layout and needs the mirror change: it should hide the landing controls keyMissingToggle and buttonContinue. A test should open a key door from landing and check that only the success text and the landing screen's own controls are visible.